MainActivity and LockoutActivity get no field injection from the activity-level Hilt component. MainActivity starts without its Router, its product-button link handler and its account-details actions, so navigation and account actions break or crash. The activity component should provide injection for both activities: MainActivity receives all three dependencies, and LockoutActivity is accepted even though it needs nothing.

ActivityCImpl currently implements Hilt's ActivityComponent, GeneratedMarker and the DefaultViewModelFactories entry point, and it exposes router() through routerProvider. It does not implement MainActivity_GeneratedInjector or the project's own app.injection.ActivityComponent. As a result, when Hilt casts the activity component to an injector, there is nothing to cast to, and MainActivity's @Inject fields stay empty. The fix is to have the class implement both interfaces and supply the inject methods. For injectMainActivity I go through MainActivity's setters. The Router comes from router(), so it stays scoped to this activity. ProductActionHandler comes from a SwitchingProvider built on appComponent and retained with ids 1 and 0. I need to confirm that those ids map to the ProductActionHandler binding in the switch, because a wrong id would produce a ClassCastException at runtime.

AccountDetailsActions is taken from appComponent.callbackStore and cast. I should check that the callbackStore binding actually is an AccountDetailsActions. I should also check that the type resolves from this package, since nothing new is imported for it. LockoutActivity has no @Inject fields, but the project interface probably declares injectLockoutActivity, so it gets an empty override. A test should create MainActivity through Hilt and assert that all three setters receive non-null values, and that the router is this activity's instance. It should also check that injecting LockoutActivity does not throw.